The budget screen's view model, written in Java, cannot start the credit report load as a coroutine. The action only offers a no-argument suspend call. It should be launchable in the view model's scope with its current loading and error behaviour, as the other budget actions need to be.

Right now LoadCategoriesAction is a plain class with a suspend operator invoke() that takes nothing. It sets loading to true and clears the error, then calls the repository. Java cannot write a suspend lambda, so the view model has no clean way to hand this to a launch call. The Java BudgetViewModel already launches LoadSummaryAction by passing the action object itself as the block, built with a trailing null. So I am making the action implement suspend (CoroutineScope) -> Unit, with invoke(scope) as the override, and taking an extra Continuation<Unit>? constructor argument that Java callers pass as null. The scope and the completion go unused. The body stays as it is. I am also importing kotlinx.coroutines.flow.update explicitly for the state updates, plus Continuation and CoroutineScope.

The same reshaping is needed for LoadSummaryAction, DeleteExpenseAction, AddCategoryAction and AddExpenseAction. AddExpenseAction's parameters are reordered to category, amount, title, so every caller needs a look to match that order. A test should build the action with a null completion, run it as a launched block, and check two things. First, loading becomes true and any earlier error is cleared before the request. Second, the state settles correctly on both the OkResult and ErrResult branches.